The notification card that slides in from above does not end up where the layout places it. Whenever it is laid out below the top of its parent, it comes to rest too low by that offset. It should slide in and settle exactly at its laid-out position.

In the one-shot layout listener on cl_notification, I record targetY from the view's y. Then I set y to minus the card's height and animate translationY to targetY. The problem is that y is the laid-out top plus translationY, while the animation drives translationY alone. The end position is therefore top plus the old y, so the top offset is counted twice. This only looks right when the card sits at the very top of its parent. With a margin or a centered constraint, it lands too low by its top offset.

The simplest fix is to remember translationY instead of y, since that is the same property the animation targets. The card then returns to its original translation, which is probably 0, and rests at its laid-out spot. Setting y to minus the height can stay as it is, because setting y already accounts for top. A test should check that once the animation finishes, the card's y equals its layout top, including when top is not zero.